The product list's row-tap handler implements a listener interface and method name that the product adapter no longer uses. The adapter now exposes a shared product callback type that both the product list and product search screens rely on. Tapping a product should still open its description.

Today ProductDescriptionNavigator implements listeners.ProductSelectionListener and overrides onProductSelected. When called, it reads the product id into a bundle and navigates from the ProductListFragment to the description screen. Any navigation failure is printed and ignored. The adapter side, such as the click handling that reads adapter.callbacks, now works with a single callback type in app.listeners: a fun interface, ProductCallbacks, with one method, onProductClick(ProductResponse). The search screen's own navigator already implements it. The list's navigator must do the same, or it cannot be assigned as the adapter's callbacks.

I keep the class and its try/catch navigation body as they are. I only swap the import, the supertype and the overridden method's name. I prefer that to an adapter shim around the old interface, because one contract shared by both screens is simpler. Other implementers or callers of the old listener probably still need a look. A test should check that a row tap on the list calls onProductClick and navigates with the tapped product's id.